The in-store product search code uses property names that no longer describe what they hold, and they do not line up with the names used elsewhere. The display model for a searched product stores the unit id under a "sku" name and the live batch id under a "live batch" name. Item details carry a redundant "item" prefix. The search request models use names such as "calculationType" and "pageId" that don't match the request's vocabulary. I want the search models, the paging source and the view model to use one consistent set of names, so the code is easier to read. Search behaviour must stay the same.

Today the paging source maps each item listing response entry into InStoreSearchedProductDisplayData with names like skuId (filled from unitId), liveBatchId, itemImage, itemName, itemPrice, itemMrp, measurementValue, hasMultipleBatches, measurementUnit and maxQuantity. Several of these mislead. skuId holds a unit id, while a separate skuCode also exists. maxQuantity and measurementValue both take baseMeasurement.value. hasMultipleBatches is really a flag for whether the product has more than one batch, derived from totalBatchCount > 1. The request builder has the same problem. AppContext, Query, ServiceProviderId, SourceFilter, PageInfo and InStoreProductSearchRequest all use ad hoc names like appContextData, searchQuery, queryCategory, pageDirection, pageId, calculationType and commercialEntities.

I want a pure rename, with no change in values or logic. The display data moves to unitId, sellableBatchId, imageUrl, name, brand, ean, totalBatchCount, quantityDisplayText, sellingPrice, mrp, quantity, isBatchedProduct, baseMeasurementUnit and baseQuantity. The request side moves to data, text, unitId, sourceType, textQuery, size, direction, reference, type, entityType, contentTypes, tenantType and context. The parameter of ImageUrlUtil.buildPimageUrl becomes imageId, so that helper's signature changes too. The fallback that builds the measurement text stays untouched: it formats the value and maps "default" to "unit". The same holds for the price division by 100.0, the `?: false` default for allowFractionalQuantity, the page size of 20 and the "FORWARD" direction.

One mapping needs care. ServiceProviderId's second field becomes listingId, but it still receives userConfig.getOrganizationId(). The fulfilment centre id goes into unitId. I keep the values exactly where they were, because this work is about names and not semantics. Still, it is worth checking that the field order and meaning line up with what the backend expects.

The biggest risk of renaming request model properties is serialization. If these classes are serialized by property name, and don't have explicit serialized-name annotations, then renaming them silently changes the JSON keys sent to the server. I still need to look at how InStoreProductSearchRequest and its nested types are serialized. If they rely on annotations, the wire names must be preserved. If they don't, I need to confirm that the new names are the keys the API actually uses. The same check applies to any parsing of the response classes, although their fields are only read here.

Beyond this file, every consumer of the display data has to follow the rename. That includes the composables that render search results and any cart or order code that reads sellableBatchId, sellingPrice or isBatchedProduct. The view model also changes. mutableProductSearchState becomes _productSearchState, searchProducts becomes getPager, and query becomes searchQuery. SearchQueryChangeLambda is updated to match, keeping its rule that a trimmed query shorter than two characters resets to SearchInitial. Other callers of those view model members and of buildPimageUrl probably exist and need the same updates. The compiler will flag them.

For tests, I want a mapping test that feeds a known listing response into the paging source and checks every display field. It should cover prices divided by 100.0, isBatchedProduct being false at one batch and true at two, the measurement text fallback when displayMeasurement is null (including the "default" to "unit" substitution), and allowFractionalQuantity defaulting to false. A request test should serialize the built request and compare the JSON keys and values against the expected payload. It should include a null pageToken, so the page reference is absent and the behaviour stays identical to before.